The color-parsing code in TextRendererEventHandler uses unclear local names such as strClrI and var4, and nearby helpers have the same problem. A reader cannot tell at a glance what each variable holds. Rename them to descriptive names without changing behavior.

In TextRendererEventHandler, the configured color string from ConfigHandler.Color goes into a local called strClrI. That string has a replaceFirst applied using entries from the strings and intConstants tables. Then Integer.parseInt turns it into an int, using a radix taken from intConstants. If parsing throws NumberFormatException, caught as var4, the color falls back to another intConstants entry. The names hide intent, so I'll rename strClrI to colorText and var4 to ex. The table lookups stay exactly as they are because the goal is readability, not restructuring.

The same cleanup fits elsewhere. In ConfigHandler, temptext becomes reader. The newColor parameters become newText and newColorMode to match what each method writes. ReadFileUni takes filePath directly instead of copying it into a second local. In ColorUtil, the temporary color local is dropped. None of this should change behavior. A check that an unparseable Color value still yields the fallback, and that a valid one parses as before, is enough to pin that down.